The map code still imports MapLibre's classes under their old Mapbox names, so MapLibre types and calls read as `MapboxMap` and `Mapbox`. This misleads readers about which library is in use. The map fragments and activities should use MapLibre's own names, with no behaviour change.

In this fragment, `org.maplibre.android.maps.MapLibreMap` is imported under the alias `MapboxMap`, and `onMapReady` takes a `MapboxMap`. That type is really MapLibre's map, and the alias hides it. The same aliasing is used wherever the project imports `MapLibre` or `MapLibreMap`. I'll drop the alias and use `MapLibreMap` directly, both in the import and in the `onMapReady` signature. The body stays the same: it still calls `mapController.init(mapboxMap)` and sets `isMapLoaded`.

I'm keeping the parameter name `mapboxMap` to keep the rename small. A full rename would also touch controller APIs, which likely still use Mapbox naming and need a separate look. The `DirectionsRoute` import really is Mapbox, so it stays. The other fragments, activities and comments that use the `Mapbox` and `MapboxMap` aliases need the same treatment, including the `Mapbox.getInstance` calls. This is only an alias change, so the compiled code is identical. A successful build is enough to check it, and a map-ready smoke test would confirm that `onMapReady` still overrides `OnMapReadyCallback`.